Code that uses the near-store card binding cannot reach the included page-grid layout through the near-store binding's own type. It can only go through the inherited field from the base card binding. Callers need a direct, typed field on the near-store binding for the included grid, so they can work with it without relying on the superclass member.

Right now NearStoreBinding passes the PageGridBinding it takes from slot 6 of the view array into the PartialCardBinding constructor. The grid is then reachable only as the inherited includedPart. Other code, probably a fragment or adapter that changes alongside this, wants to address the grid through a field on NearStoreBinding itself, the same way generated bindings expose included layouts. I'll add a public final PageGridBinding field and assign it from includedPart right after super() in the private constructor. That way it holds the same instance the superclass keeps. Casting l[6] again would work too, but it risks the two references diverging.

The assignment comes after super() returns, so includedPart should already be populated by the time I read it. If that slot can be null in some layout variant, the new field is null as well, and callers must handle that. I still need to check whether the base constructor stores the argument as-is. A test should assert that mSecond and includedPart are the same instance after binding.